Screens call ActivityJumpUtils.jump with bare integers such as 13, 14 or 18 to choose a destination. Nobody can tell from a call site where it leads, and a mistyped number fails silently. Every call should name its destination so that navigation is readable and hard to get wrong.

In AddressListActivity, both the "add address" click and editAddress open the edit-receiving-information screen by passing the literal 13 to ActivityJumpUtils.jump. The edit path passes a Bundle carrying "id", and the add path passes null. The same pattern appears across the app: 14 and 15 open the privacy and service protocols, 18 opens sign-up, 4 opens the commodity list, and RecommendAppsActivity passes 2 together with a "str" key. The meaning of each number lives only inside the jump dispatcher. I want ActivityJumpUtils to expose one named constant per jump type, plus a named key in place of "str", and every caller to use those names.

Because each constant must keep exactly the integer value the dispatcher already switches on, behaviour does not change. Only the way call sites express the value does. A plain enum would be stronger, but it would force a rewrite of the dispatcher's signature and its switch. Constants give readability with minimal risk. The bundle arguments stay as they are, including the "id" key. A check worth pinning down is that each constant's value matches the old literal it replaces, for example 13 for EDIT_RECEIVING_INFORMATION and 18 for SIGN_UP. The remaining callers in other files still need a look so that no bare number is left behind.